In fused mode the voice bot dispatcher has three problems. Server ASR results of types 104 and 105 still get forwarded to the parent dispatcher even though they should be dropped. The "exceed_record_time" stop result can fire on every frame at the limit instead of once. The transfer-start (100) callback is emitted repeatedly. Each of these should happen once or be suppressed so clients see a clean session.

In the result handler, the fused-mode branch for server ASR results only logs "ignoring server asr result" and then falls through to the last line, which hands every type to the parent dispatcher. So 104 and 105 are not really ignored. An early return fixes that, and the comment on the 106 branch should then say that every type other than 104 and 105 reaches the parent. I'd rather return early than wrap the final dispatch in a condition, because the 106 branch still needs to fall through.

The frame-limit check has the same kind of flaw. At the exact limit it emits the 3/"exceed_record_time" result and returns without incrementing frameAccumulateCount. The count therefore never moves past the limit, the "> FRAME_SUM" ignore branch is probably never reached, and the stop callback repeats on each frame. Incrementing before returning makes the next frame fall into the ignore path. Likewise, transferStarted is checked but never set, so the 100 callback fires on every pass, and setting it right after emitting fixes that.

Tests should check three things. Exactly one 100 result and one exceed result are produced per session. No 104 or 105 reaches the parent. A 106 still produces its 105 and also reaches the parent.